The view model's sign-in result handling no longer compiles against the reworked auth result type. The sign-in outcome is now a top-level sealed interface in app.auth2, and its two cases are no longer nested inside AuthState. The view model must keep branching on signed-in versus consent-required exactly as it does today.

The result handler in AuthViewModel folds the repository result and matches on AuthState.SignedIn and AuthState.ConsentRequired. AuthState in app.auth2 is becoming a bare sealed interface, and its KDoc refers to SignedIn and ConsentRequired as the two outcomes. The cases probably now live as top-level types in the same package and implement the interface. The qualified references would then no longer resolve. I'll import app.auth2.SignedIn and app.auth2.ConsentRequired and match on the plain names. I won't add typealiases or nested aliases inside AuthState. That would keep two spellings of the same types alive.

The branch bodies stay unchanged. SignedIn still checks for a stored "pin_hash" in tokenManager.prefs. ConsentRequired still clears isLoading and stores state.pending, so that property has to stay on the moved class. Other call sites that use the nested names need a look too. The AuthState import stays because the fold's type still refers to it. Tests should check that each outcome still drives the same ui state as before.